In the picking widget's setup code, the local variable that holds the sparse CMP gather manager is named `csats`. The name is unclear and does not say what the object is. It should be renamed so the code is easier to read and maintain, with no change in behavior.

In this method of PickingWidget, after the receiver pick paintable is added to the canvas, the code fetches the SparseCmpGatherManager from RefractionSession2's singleton into a local named `csats`. It then checks its size and, when it is greater than zero, wraps it in a GatherPaintable added at layer -9999. The name `csats` gives no hint that it holds a gather manager, so a reader has to look up its declared type to follow the logic. Renaming it to `gatherManager` matches both the type and the getter name.

This is a purely local rename. The variable is declared and used inside one block, so only its declaration, the `size() > 0` check and the GatherPaintable constructor call need updating. The guard, the layer value and the call order stay exactly as they are. Nothing outside the method refers to this local, so no other code has to change. Because behavior does not change, existing tests are enough, and no new test is needed.